The ascending-sort helper `MathFunctions.mergeSort`, used for the median, is a hand-written recursive merge sort that allocates copies at every level. I want it to rely on the standard library's stable sort instead. It should always return a fresh array and leave the input untouched, including for arrays of zero or one element.

Today `mergeSort` splits the input with `Arrays.copyOfRange`, recurses on both halves and merges them into a new array. On equal elements it takes from the left half (`<= 0`), so the sort is stable. It works, but it is extra code to maintain and allocates arrays at every level. It also returns `values` itself when the length is below 2, which contradicts the Javadoc's "a new array". A caller that changes the result of a one-element sort would change its input.

Apfloat is Comparable, so I clone the input and call `Arrays.sort` on the clone. The object sort is a stable merge sort, so the ordering of equal values is unchanged. Cloning first keeps the input unmodified and makes the short-array case return a distinct array too. A null element still fails on comparison, as before. A test should check ascending order on unsorted input with duplicates, that the input array is left unchanged, and that for empty and single-element input the result is a different array instance.